The sticker editor has two problems. If the sticker image never loads (for example, a bad asset path), tapping a colour swatch or moving the alpha seek bar crashes the screen. These actions should do nothing harmful, and the screen should stay open. Also, when the user saves an edited sticker, the editor only broadcasts the path and closes. The screen that opened it never gets the saved sticker back as a result. The edited sticker should come back to the caller as an activity result, so the main editor can add it as a new sticker.

Right now tintBitmap and applyAlpha both read the width and height of the bitmap passed in to size a new ARGB_8888 bitmap. The tintBitmap doc even says the bitmap must be non-null. When the sticker has not loaded yet, or failed to load, the colour swatch and seek bar paths pass null in, and getWidth throws. The fix I want is for both helpers to return null for a null input. Callers probably already handle a null image, or setting a null bitmap on an ImageView, better than an exception. Still, I need to check that each caller tolerates a null return rather than dereferencing it. The alternative is guarding every click handler. That spreads the check around, while guarding the two helpers covers every path into them. I'll update both doc comments to say a null input gives null.

On save, the broadcastResult branch sends ACTION_LIST, then ACTION_DASH with "sticker_path", then calls finish(). No result is set, so an activity that started this screen for a result gets nothing. I'll call setResult(RESULT_OK, intentNew) before finish(), reusing the intent that already carries "sticker_path". The broadcasts stay in the same order. MagicActivity handles an ACTIVATE_STICKER request code. According to the other side, the sticker picker in between forwards this result, and that forwarding logic still needs a look.

A test should open StikerEdit with a sticker path that does not exist. It should then click a swatch such as c1, set the seekbar_color progress, and assert the activity is not finishing. On the save side, a test should check that the result is RESULT_OK and that its intent carries "sticker_path".